The org-selection fragment in the Ask HR flow no longer matches the shared fragment base or the Hilt setup the sibling screens (question list, ask question, replies) use, so the module won't build cleanly. Bring it in line so it compiles, gets its view model injected and shows the org-selection layout.

Right now AskHrOrgSelectionFragment is marked @AndroidEntryPoint but extends TrackedViewModelFragment with AskHrViewEvent, AskHrViewState and AskHrViewModel as explicit type arguments. It supplies its layout by overriding getLayoutResId(). The replies fragment already extends its generated Hilt_ superclass. The question list and ask-question fragments are moving the same way, and their layouts become an overridden layoutResId property. So the base class probably now exposes the layout as an abstract property, which leaves this fragment's function override with nothing to override.

I'll have the fragment extend Hilt_AskHrOrgSelectionFragment and return R.layout.fragment_org_selection through layoutResId. Keeping the direct superclass while the siblings switch would mix two injection styles in one module. The generated superclass should carry the base's type arguments, so viewModel keeps its AskHrViewModel type. Dropping `internal` from AskHrViewModel probably matters here, because the generated public superclass refers to it. Whether the bare @AndroidEntryPoint, with no base-class value, is accepted in this build setup still needs a look. A test should check that the fragment inflates fragment_org_selection and gets a working, injected view model.